In the exam item image list, a recycled row can keep the preview click from a previous picture. Tapping an image that is still loading or failed then opens the wrong preview. A failed delete also gives the user no feedback. Both should behave correctly.

In the bind method of MyKaoShiItemBAdapter_new, the comment says the preview click is attached to holder.imgImg only after Glide reports the image as loaded. The listener is never cleared first, though. When the RecyclerView reuses a holder, the old click from the previous picture stays until the new load succeeds. If the new load fails, the old click stays for good. So a tap can open a stale image. I am clearing the listener with setOnClickListener(null) just before the Glide call, which makes the comment hold true. Resetting inside onLoadFailed alone would not be enough, because a tap during loading would still hit the old listener.

The delete request's onFail callback is empty, so the user gets no feedback when a delete fails. I am showing a toast through ToastUtils with the server msg, or "删除失败" when msg is empty. A test should check that a recycled holder whose image fails has no click listener, and that a failed delete shows a toast.